Saving FITS frames goes wrong in three ways. For 32-bit unsigned data, pixel values at or above 2^31 come out wrong, so the unsigned encoding with BZERO 2147483648 does not hold for bright pixels. A DATE-OBS value of 12 to 18 characters makes the save crash instead of writing whatever time part it has. When writing the file fails with an I/O or FITS error, the error is only printed and the save still looks successful, which can leave a missing or partial file. Saved data should be right, short timestamps should not abort, and write failures should be reported.

In the unsigned 32-bit path, each sample is read with `getSampleDouble`, then `uintOffset` is subtracted and the result is cast to int, so BZERO can recover the unsigned value. The comment says this keeps the full range, but I think the raster stores these samples as Java ints. If so, a value with the top bit set already reads as negative before the offset is taken off, and the stored number is wrong. My fix is to read the sample with `getSample` and mask it with `0xFFFFFFFFL`, which turns it into a non-negative long from 0 to 2^32−1 before scaling and offsetting. I could special-case negative doubles instead, but the mask is simpler and says exactly what is meant. The same expression shows up in both the single-channel and the multi-channel loop, so both get the change, and I reword the comment to match.

The DATE-OBS branch runs when the length is greater than 11. It then calls `substring(11, 19)`, which throws `StringIndexOutOfBoundsException` for any string shorter than 19 characters. I cap the end index at the string's length, so a 12-character value keeps one time character and a 19-or-longer value behaves as before. The date part, `substring(0, 10)`, is safe in this branch because the length is at least 12.

In the write step, both `IOException` and `FitsException` are printed and then swallowed. The method goes on to its cancellation check and, past that, probably returns the File as if the save worked. I want to rethrow each one wrapped in a RuntimeException, so the worker finishes exceptionally. I still need to check that `done()` calls `get()` and turns the ExecutionException into a visible failure message rather than a success line. If it does not, `done()` needs a matching change. The comment there should describe the new behaviour.

For tests, I would write a 32-bit unsigned image with pixels at 0, 2^31 and 0xFFFFFFFF. I would read it back and check that, with BZERO applied, the physical values match those inputs when the scale is 1. I would also check that a dateObs such as "2020:01:02 03:04" saves with DATE-OBS "2020-01-02T03:04", that a full 19-character value still becomes "2020-01-02T03:04:05", and that saving to a path that cannot be opened makes the task end in failure instead of reporting success.